The song screen keeps the selected song's index in a field called `get`. The name says nothing about what the value is and reads like a method call, so the code that indexes the lyrics, headings and playlist arrays is hard to follow. The field should be renamed to say that it holds the chosen song's position, with no change in behaviour.

In onCreate the activity reads the "position" int extra from the launching Intent and stores it in the field `get`. It then uses `get` to index song_heading for the title, song_lyrics for the text it passes through Html.fromHtml, and song_playlist for MediaPlayer.create. The nearby comment says the value must be in 0..25. The name `get` hides all of this and looks like an accessor, so I'll rename the field to `position`. That matches the extra key it comes from and the parallel-array comment above it.

This is only a rename. I'll update every use in this class and the range comment that mentions `get`, and I'll leave out-of-range handling alone. I still need to check the rest of the class for other references to `get`, since only part of it is in front of me. The field is package-private, so I should also search the project for outside uses, although probably there are none. A test should confirm that launching with a given position still shows the matching heading and lyrics and loads the matching track.